The bind screen's mobile and mail tab titles are looked up by raw numeric resource IDs (2131820613, 2131820612). Those values can shift whenever resources are regenerated, leaving tabs with wrong or missing titles. The titles should be looked up through named string resources so they stay correct.

In BindViewModel the tab list is built from getAppModel().getBindInfo(). When bindMobileSwitch is on, it adds a TabBean titled via ColorResolver.getResString(2131820613). When bindMailSwitch is on, it adds one titled via 2131820612. These literals are generated R values baked into source. The build does not keep them stable, and nothing checks that they still point at the intended strings. I'll switch them to com.tormetra.R.string.bind_type_mobile and bind_type_mail. Those names probably match what the literals resolved to, though I still need to confirm they exist with the right text.

The bind and forget-password view models have the same problem with 2131820798 for the default dialog title. They move to R.string.dialog_api_def_error_title, so I'll grep for any remaining numeric IDs. The tab order and typeId arguments stay the same. A test should build the tabs with both switches on and assert the titles equal the mobile and mail resource strings in that order.